The descriptor callbacks, such as the JsonElement element list that `ArgumentFunction1(18)` fills, are still written against a private descriptor-builder and factory layer (`DescriptorBuilder`, `DescriptorFactories`, our own descriptor kinds). kotlinx.serialization already provides these pieces. That layer should be dropped so the callbacks work directly on the library's descriptor builder. The test for the JsonElement element names and their serial names must keep passing against descriptors the library itself builds.

At the moment `ArgumentFunction1` with kind 18 casts its argument to our own `DescriptorBuilder` and appends five elements (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through the static `DescriptorBuilder.element` helper. Each element is backed by a `DeferredDescriptor` over factory kinds 21 to 25. The test builds a bare `DescriptorBuilder`, runs the callback, and reads `builder.elements` pairs. `DescriptorBuilderBlock` and `LazyFunction0` likewise go through `DescriptorFactories.build`, `ContextualDescriptor` and our kind enums. I'm replacing all of that with `ClassSerialDescriptorBuilder`, `buildSerialDescriptor` with `PolymorphicKind`/`StructureKind`, and `withContext`. Keeping a thin adapter around the old builder would only preserve a second API that needs maintenance of its own.

The callback is typed `Function1<Any?, Any?>`, so in the test I have to cast it to `ClassSerialDescriptorBuilder.() -> Unit`, suppressing the unchecked warning, and pass it as `builder` to `buildSerialDescriptor` with `PolymorphicKind.SEALED`. That call is internal API, so the test file needs an opt-in for both InternalSerializationApi and ExperimentalSerializationApi. The assertions now read `elementNames` and `elementDescriptors` from the built descriptor. They should still pin the exact order of the five names and that each element's serialName is the matching `kotlinx.serialization.json.` name. That order check matters because the factory kinds pair with the names by position. Reading `serialName` probably forces each deferred descriptor, so the check also exercises the factories.